When the permission-to-set alert is shown from a non-Activity context, its window is given the old system-alert type. From Android 8.0 onward apps cannot add windows of that type, so the alert fails to appear there. It should show on newer devices as it does on older ones.

In the builder of PermissionToSetAlert, a non-Activity context has no window token. The code therefore sets the dialog window to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and relies on the try in show() to catch a failed add. On API 26 and later, that type is rejected for apps holding the overlay permission. TYPE_APPLICATION_OVERLAY is the replacement. So on those devices the alert probably never appears, and only the caught failure is left.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, TYPE_SYSTEM_ALERT below. Switching wholesale is not an option, because the newer constant doesn't exist on older APIs. Activity contexts keep their default type. The same branch goes into the sibling dialogs and the floating-window service, and the floating-window layouts get it with TYPE_PHONE below O, so they stay consistent. A test should check that the window type is overlay on API 26+ and system alert below, and is left untouched for an Activity.